The announcement ticker waits five seconds between scroll steps by using an animator start delay, so animation frames keep running while the rows stand still. The pause should cost nothing until each step moves, and stopping the ticker must also cancel a step that is still waiting.

Right now startScroll builds the topText and bottomText animators with setStartDelay(5000) and starts them at once. The animation is already running during that delay, so the view keeps doing animation work while nothing moves on screen. It probably also keeps test clocks busy. stopScroll cancels the animators, but only once they exist.

I'll turn the pause into a postDelayed of a Runnable, scrollStep, on the view itself. The runnable builds both animators with start delay 0 and the same 500 ms duration, then starts them. startScroll first calls removeCallbacks(scrollStep), so a repeated call replaces the pending step instead of stacking a second one. stopScroll also removes the callback, because a step that is still waiting would otherwise fire after running is false. A test should check that nothing moves before 5000 ms and that the rows shift by itemHeight after the step plus 500 ms. It should also check that stopScroll during the wait leaves the rows where they are.